The "currently playing podcast" stream treats the absence of a playing podcast as if it were always an ID string, so "nothing playing" has no honest representation. The layout views (rows, columns, grids, cells) should accept a stream whose value can be empty. The article detail screen can then tell whether its own read-out is the one playing.

Right now RowView takes playingPodcastStream as StateFlow<String>. So do ColumnView, SpanGridView and GridCellView. bindSubGrid takes a State<String>. That forces the source to invent a non-null value, probably a blank string, when nothing is playing. On the article detail side I want to compare the player's current id against the article's cdnId and emit Playing or NotPlaying. A fake value could be confused with a missing cdnId, and null versus a real id is the cleaner check.

I widen the type to StateFlow<String?> throughout the layout chain rather than mapping to a sentinel at each boundary. The views pass the value down, and bindSubGrid hands it to SubGridView.bind. That consumer, and any comparisons inside cells, still need a look to make sure they accept null and treat it as "not playing". A test should pin down that a null id, or an id that differs from the article's cdnId, yields NotPlaying, and that a matching id yields Playing.